The poker replay state builder no longer compiles. The log, broadcast, label and collection helpers it reads from, and the replay state copy helper, now have different member and helper names, so the builder refers to things that no longer exist. Its hole-card loop also leans on an iterator type and flag that do not match what the range actually yields. I want the builder building again against the current definitions with exactly the same output: blind and raise labels, pot sizes after collections, per-round timing, hole cards and the final copied state. Replays depend on all of these.

Today `buildPokerState` reads the broadcast's `betting` log through `potInfos`, `roundEntries`, `forcedBlindNames`, `raiseAmounts` and `forced` (and `forced.pot`). It reads the broadcast itself through `roundsById`, `events` and `roundTimes`. It also calls helpers named `Labels.blindLabels`, `CollectionSizes.sizeOrDefault` and `ReplayState.copyWith`. The logic built on these is sound. A missing map yields null, `hasMultiplePots` is true whenever the map exists even if it is empty, and a missing round list falls back to the empty list. The problem is the names: they no longer match the model and utility classes, which look like they are being renamed across the project. Neighbouring view-model and compose code is also switching to new type names. Every access has to point at the current member for the same data.

The mapping I intend is as follows. The per-round pot map becomes `collections`, the round entries become `states`, blind names become `blinds`, raise amounts become `betLevels`, and the post-collection forced entry becomes `finalPot`, whose value is `amount`. On the broadcast, the lazily built round map becomes `secondaryLazy`, the lazily built event list becomes `primaryLazy`, and round times become `pacedAt`. Blind labels come from `FormatUtils`, sizing comes from `CollectionUtils.collectionSizeOrDefault`, and the state copy is `ReplayState.copy`. I still need to open each target definition and confirm that it carries the same data and type as the old one, especially that `pacedAt` holds Double times keyed by round id and that `secondaryLazy` really is the round map rather than the events. Those two lazies are easy to swap by accident.

The hole-card loop needs a real fix, not just a rename. It casts the iterator of `IntProgression.fromClosedRange(0, 1, 1)` to `IndexIterator` and polls a `hasNextValue` field. What that range hands back is probably kotlin's `IntProgressionIterator`, so I'll cast to that, call `hasNext()` and keep `nextInt()`. The alternative would be to drop the range and loop over indices 0 and 1 directly. I'm not doing that because it changes the structure instead of just repointing it, and the goal is the same behaviour. The iteration stays inclusive of 0 and 1, so up to two cards are fetched per seat with `elementAtOrNull`, and a short card list still gives nulls.

Some things must not move. The default size of 10 for every list allocation, the 260095 mask passed to the copy, and the null snapshot stored when validation fails all stay as they are. The same goes for the ordering where, after the first collection, `winnersList` is non-null and the pot comes from the forced entry with no bet reported. If `finalPot` is null, `potSizeVal` keeps its earlier value, as it does now.

Other call sites probably use the old names too. Anything else reading these log fields or calling the old copy or sizing helpers will need the same treatment, and I'll search the project for the old identifiers rather than assume this builder is the only user.

A test should build a broadcast with a forced_blind round, a raise round and a collection round. It should check that the blind label resolves through the blind-name map, that a raise shows the amount followed by "BET", and that after the collection the pot equals the final pot amount with no bet text. It should also check that a round time from `pacedAt` wins over the entry's sample time, and that each seat gets exactly two card slots, with a missing second card becoming null.